The boolean that `startLoading` passes to `loadMoreListener` is documented and named as "is pull-to-refresh", but callers actually use it to mean "retry after a failed load, keep the same page". The mismatch misleads anyone writing a listener into resetting to the first page when they should retry. The parameter's name and documentation should describe what it really means.

`startLoading` returns early if `loading` is already true. Otherwise it sets `loading` to true and calls `loadMoreListener` with the boolean it received. The KDoc calls that boolean `isRefresh`, meaning pull-to-refresh. For a load-more adapter, though, the useful meaning is whether this is a retry after a failure, where the page number must not advance. A listener that trusts the current name could reset paging to the start. I'm renaming the parameter to `isRetry` and rewriting the KDoc to say retries keep the page unchanged.

Behaviour doesn't change. The default stays false, the same value is forwarded, and the `loading` guard is untouched. Positional callers keep compiling. Any caller that passes the argument by name as `isRefresh` would break, so I still need to search for named-argument uses. I also need to check the listener type's parameter label and the existing listener implementations, so they treat true as "reload the same page" and not "go back to page one". There's nothing new for a test to pin down beyond confirming the flag is forwarded as given.